Several Robolectric test classes each carry their own copy of the same teardown. It reaches into AppCache's private INSTANCE field by reflection, closes the open database, and clears the singleton. The copies already differ slightly, and each one breaks on its own if AppCache changes. We want one shared way for tests to reset the per-process database, so that every test class tears down the same way.

Right now the @After method in CharacterActivityTest gets AppCache's "INSTANCE" field through java.lang.reflect.Field and calls setAccessible. If the instance is not null it closes the cache, then sets the field back to null. This keeps one test's open database from leaking into the next. CharacterRepositoryTest, PickerFragmentTest and LevelCharacterFragmentTest each have their own copy of this logic. The picker and level copies call instance.get twice instead of holding it in a local variable. Any rename of the field, or any change to how the cache closes, would have to be chased through every copy.

I'm moving that logic into one test helper, dalvelia.dungeonsdragons.TestDatabase, with a static close(). Each @After becomes a single call to it. It lives in the shared package because the callers sit in several packages (app.repository, level, picker.views, character.views). Using a JUnit rule or a base class would force changes to the class hierarchy, so a plain static call is the smaller step. The helper has to keep the null check, so that tests which never opened the cache don't fail. It also has to reset the field even when no cache was open. With the helper in place, the Field import and the direct AppCache import go away in the test classes that no longer use them. The existing tests should pass unchanged, since teardown behaviour stays the same.